When several pushes arrive, only the newest shows in the notification shade, because each one replaces the last. On Android 8 and later, every push also creates its own notification channel, named only by a number, so the app's notification settings fill up with meaningless entries. Removing a single notification or clearing them from the app also does not reliably take them off the screen. Each push should stay visible on its own until it is tapped or removed. All of them should sit in one channel named after the app, and removing one should clear exactly that one.

Today postNotification takes the form id, which is the push's created_at. On API 26 and up it calls createChannel(id + "", id + ""), so every push gets a fresh channel whose id and visible name are just that number. buildNotification uses the same string as the channel for both the bitmap and non-bitmap builders. Both the O+ branch and the compat branch then call notificationManager.notify(1, ...), so the system only ever holds one notification. The form, however, is stored in forms under its own id, and cancelNotification and clearNotifications work with that id. As a result, the shown notification and the stored forms do not line up, and a cancel by form id probably misses the notification posted under 1.

I'll post under the form id in both branches. It is already the PendingIntent request code and the map key, so the cancel paths and the stored form all refer to the same number, and I don't need a separate counter or tag. For channels, I'll create a single one whose id is the package name and whose visible name is R.string.app_name, and point both builders at it. Calling createChannel on every post should be harmless if it just re-registers the same channel, but I should check what createChannel does. The edge case is two pushes with the same created_at: they now share a notification id, so the second replaces the first. I'll correct the comment near setId, which currently says they share a channel, to say they share the notification id. Channels created per push on devices that already have the app are left as they are.

Alongside this, tapping a push with no client_url should bring the running app back to the front, which means NoticeMessageReceiver has to start the top activity on all API levels. YYServiceMain should also register the receiver so that it is not exported. The test should post two pushes, then check that there are two notifications and one channel, that removeOneNotification(1700) leaves one, and that sending notification 1703's contentIntent starts the app's top activity again.